The building/unit/room picker screen uses the picker library through single-letter method names and a type called a_2. The same is true of its selection listener. Nobody can tell from the code what picker.e(), picker.a(...) or picker.d() does. The overloaded a(...) calls are especially unclear, because the same name sets the data, the cyclic flag, the cancel label and the colours. Calls into the picker library should use the library's readable names, so the option flow can be understood and maintained. Behaviour must stay exactly the same: same data, same cyclic setting, same button labels and colours, same selection callback.

Today SelectBuildActivity holds a field typed as com.airsaid.pickerviewlibrary.a_2<String>. Every interaction with it goes through opaque names. In showOptions, loadBuildings, loadUnits and loadRooms the guard is picker == null || !picker.e(), which reads as "no picker, or it is not showing". In showOptions the picker is built and then fed a run of overloaded a(...) and b(...) calls. a takes the list, a boolean, an empty string, a colour, and the listener; b takes an empty string and a colour. Then d() is called. From context these mean: set the option list, cyclic on, cancel text, cancel colour, submit text, submit colour, register the select listener, show. The problem is purely readability. The overload set hides intent and makes it easy to pass an argument to the wrong setter.

I'll switch the type to OptionsPickerView<String> and map each call one-to-one. e() becomes isShowing(), d() becomes show(), and the a/b overloads become setPicker, setCyclic, setCancelText, setCancelTextColor, setSubmitText, setSubmitTextColor and setOnOptionsSelectListener. I keep the argument values and their order identical, including the empty strings and R.color.blue_shen. I'm not adding a wrapper or helper around the picker. The code already talks to the library directly, so using its real API names is the smallest faithful fix.

The listener has to change in step. SelectBuildTimePickListener implements the nested a_2.a_3 interface with a callback method a(int,int,int). It must implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect. Its create factory must return that type too, or setOnOptionsSelectListener won't accept it. SelectCommunityTagListener uses TagFlowLayout.a_2 with a(Set) in the same pattern. It moves to OnSelectListener and onSelected, so the community screen stays consistent. Other callers of the picker or tag layout probably exist and still need a look so nothing refers to the old names.

The mapping is mechanical, but a wrong pairing would silently change behaviour. Examples are a colour applied to submit instead of cancel, or cyclic not set. A check should confirm the picker opens with the option values, wraps cyclically, and shows empty cancel and submit labels in blue_shen. It should also confirm that picking an item still reaches onOptionSelected with the right positions. Finally, it should confirm that tapping a load trigger while the picker is showing does not start another request.